Two shared helpers used by our inline Compose layout code have names that no longer describe what they do. One is called at the start of every inline Layout to open the layout's source marker and return its composite key hash. Its name suggests it only hashes composer state. The other is called among the node setters, and its name covers only one of its jobs. Readers of screens like the tournaments home skeleton get misled. Please give both helpers accurate names and move every call site over, with no change in behaviour.

In the tournaments skeleton, each inline Layout follows the same pattern. It calls `sourceInformationMarkerStart`, builds a measure policy, then calls `MultiTypeCallback.hashComposerState(-1159599143, composer, composer, "CC(Layout)…")` to get the composite key hash. After that it reads the current composition local map, materializes the modifier, and sets the node properties through `i3.c`. In the column block, `SerializerHelpers.applyCompositeKeyHash` sits between the composition-locals setter and the modifier setter. It receives the key hash, the composer twice, a two-argument setter and a one-argument callback. The first helper is passed the Layout source string and a group key, and it returns an int. So it probably opens the Layout marker as well as computing the hash, and `hashComposerState` hides that side effect. The second helper takes more than a hash, so its name covers only part of what it does.

I'm going with a pure rename: `startMarkerAndKeyHash` for the first helper and `setComposeContent` for the second. The arguments, their order and their position in the setter sequence stay the same. I considered inlining the helpers' bodies at each call site. I decided against it because the same sequence repeats in many screens. Pulling it apart would spread a lot of identical code and make it easy for the setter order to drift. A rename keeps the grouping and only fixes how it reads.

The main risk is a missed call site. The same calls appear in the skeleton loader lambda, the game tile metadata section, the loyalty skeletons and other files. Every reference to the old names has to move in the same change, or the build breaks. I need to search the whole project for both old names and check each file, including Kotlin callers. Some local variables are still named after the old helper, such as `iHashComposerState`. They are harmless, so I'll leave them alone rather than widen the change. Nothing about the hash value changes: the group key `-1159599143` and the source-information string are passed exactly as before. The order of the node setters stays the same too, so the layout tree and recomposition behaviour should be unchanged.

For verification, a clean compile confirms that no old references remain. A check that neither `hashComposerState` nor `applyCompositeKeyHash` appears anywhere in the sources would stop them coming back. Screenshot or UI tests of the tournaments skeleton, the loyalty skeletons and the game tile metadata section should render exactly as before. That would show the renamed helpers still run the same marker, hash and setter sequence.